In the purchase record list, pull-to-refresh and paging interfere with each other. If a next-page request is still pending when the user refreshes, its late answer is added to the freshly loaded list, and the paging cursor jumps to wherever that stale page pointed. A refresh that fails also leaves the cursor at the start, so the next scroll fetches the first page again and duplicates rows. Refreshing should never mix in results from before the refresh, and a failed refresh should let paging continue from the end of the rows already shown.

Right now `refreshData` sets `timestamp` to "0" before it sends the request, and `loadNextPage` writes `hasNextPage` and `timestamp` inside `onSuccess`, on the callback thread, before it posts `adapter.appendItems(items)` to the handler. Nothing ties a page response to the list it was asked for. A page requested before a refresh can land after it: it overwrites the cursor and appends old rows to the new first page. The early reset also hurts when the refresh fails. The cursor is already "0", so the next `loadNextPage` asks for the first page again while the old rows are still on screen.

I will keep a `requestGeneration` counter and raise it on every `refreshData`. `loadNextPage` captures it as `generation` when the request starts. The success and failure runnables check it and return early if a refresh has happened since. I move the writes to `hasNextPage` and `timestamp` into the posted runnable, after that check, so a stale page never touches them. Because the check and the writes both run through the handler, they are probably ordered with `refreshData` on the main thread. `refreshData` itself sends the literal "0" and leaves `timestamp` alone. I still need to confirm that its success path sets `timestamp` and `hasNextPage` from its own response, because the cursor now depends on that. I prefer this to cancelling the HTTP call. Nothing in this code suggests `HttpRequest2` can cancel, and a generation check also covers a response that is already queued on the handler.

There is one catch. A dropped page never reaches `updateLoadMoreState`, and that call seems to be what re-enables loading more. So `refreshData` now calls `adapter.setEndOfList(false)` to clear the in-flight state up front. I should check what `setEndOfList` does in the adapter to be sure `false` is the right value for "not loading, more may follow". Two overlapping refreshes are not guarded here. That case is outside this task.

A test should start a `loadNextPage`, call `refreshData`, then deliver the old page's success. It should assert that no rows are appended and that `timestamp` and `hasNextPage` stay as they were. A second test should make the refresh fail and check that the next `loadNextPage` sends the pre-refresh cursor. A third should check that a stale failure does not call `updateLoadMoreState`.